The earned-points fragment still wires itself up through unclear indirection and leftover names. It observes the state through a numbered dispatcher wrapper, registers its empty-state watcher through a cryptically named adapter method, and exposes its view model under an older accessor name. It should use the plain lifecycle and RecyclerView APIs and the current base-class naming, so the screen reads clearly and matches the rest of the code.

Right now PointEarnedFragment overrides provideViewModel, observes viewModel.tabOneState by wrapping LifecycleSetup(this) in FunctionDispatcher(3, …), and hooks EmptyStateObserver into the adapter via adapter.H(…). The numeric tag on the dispatcher is opaque, and H says nothing about what it does. The neighbouring screens are moving the same way: their ObserverAdapter and ObserverDispatcher wrappers are giving way to plain androidx Observer or to passing the handler directly. So I'll use Observer(LifecycleSetup(this)) against the view model's earnedPoints LiveData, call registerAdapterDataObserver directly, and rename the override to getViewModel.

Other pieces must agree. BaseFragment probably has to declare getViewModel, and the view model has to expose earnedPoints. LifecycleSetup must fit the Observer constructor, which means it needs to act as a single-argument function or Observer. EmptyStateObserver has to be an AdapterDataObserver. These still need checking. A test should confirm that emitting a value on earnedPoints reaches LifecycleSetup. It should also confirm that inserting and removing adapter items still switches the empty text.